The splash timeout configuration still asks the old UserUtils helper for the user's group and for the source-channel check. That data now lives elsewhere: the user group is held by the drama data center, and channel matching has its own checker. So the splash screen may pick its timeout and the ID and source rules from stale or inconsistent information. It should read both from their current owners, so that it agrees with the rest of the app.

Today SplashTimeoutConfig takes the user group from UserUtils.getUserGroup() in two places. The first matches a FirstSplashTimeoutBean entry by userGroup and uses its timeout, or 5 when that timeout is null. The second, in containsUserId, turns the group into a string and compares it against the split list of IDs. The source-list parsing calls UserUtils.isSourceKey(channelKey) to decide whether an entry applies before it reads the optional limit. I want every one of these lookups to go through the current owners. The group comes from DataCenter.Companion.getInstance().getUserGroup(), which I call from Java through the Kotlin companion. The channel test comes from ChannelChecker.isMatched. I change only the call sites, and the comparison logic and the fallback stay as they are.

I need to confirm that DataCenter returns an int with the same meaning as the old group, including its default before login. Otherwise the equality match against bean.userGroup and the string match in containsUserId would change behaviour without any error. ChannelChecker also needs an import unless it sits in the same package, and I still have to check that. I also have to check whether other callers still depend on the UserUtils methods. A test should fix the chosen timeout for a known group, the fallback to 5, the containsUserId result for a matching and a non-matching ID, and that entries whose channel key does not match are skipped.